WarningPopup in the settings screen works, but it has readability problems. The local variable for the layout inflater is misspelled "inflator". The popup is sized with raw -1 values, and a comment has to explain that these mean MATCH_PARENT. The message TextView is fetched as a plain View and then cast. I want the code to read clearly and express these things directly, with no change in what the user sees. This is part of a wider cleanup of magic numbers across the popups.

Today WarningPopup inflates R.layout.warning_popup through a variable named inflator. It sets the immersive system UI flags on the view. It then creates a PopupWindow with width and height of -1, and a comment explains that -1 is MATCH_PARENT so a tap anywhere dismisses it. Finally it finds R.id.text as a View and casts it to TextView. None of this is wrong, but the -1 literal needs a comment to decode it, and the cast is redundant because findViewById is generic. The other popups are getting the same treatment, replacing numeric system UI flag values with named View constants, so this file should follow suit.

I'll rename the variable to inflater and pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.WindowManager import. MATCH_PARENT has the same value under ViewGroup.LayoutParams, so behavior is identical. I'm choosing WindowManager.LayoutParams because the value describes the popup window's size, and that reads naturally. The comment can then just state the intent: the popup covers the screen so any tap dismisses it. I'll fetch the text view with findViewById<TextView> directly, which drops the cast. The dismiss listener, the click handlers, and setText(msgid) stay as they are. There's no behavioral change to test. A quick manual check should confirm the popup still fills the screen, shows its message, and dismisses on tap or OK.